Our activities call the shared helpers under a mix of names for the same jobs. Linear RecyclerView setup goes through RecyclerUtil.init in one screen, initRecyclerView in another and setup in a third. Percentages go through CommonUtils.formatPercent here and formatDecimal elsewhere. Reading and reusing code across screens is harder than it should be. I want one consistently named helper API used by every activity, with what each screen displays left unchanged.

In this history screen, initView sets up recHistory with RecyclerUtil.init(this, recHistory, false). The item click builds the percentage with CommonUtils.formatPercent on rnum/(float)num*100 and appends "%". Other screens reach the same helpers as RecyclerUtil.initRecyclerView, setup or setGridManager, and SprintTestActivity formats its right-rate with CommonUtils.formatDecimal using the same "value*100 then %" pattern. I am moving everything onto AppUtils and RecyclerViewUtils, with setupLinearLayout and setupGridLayout, and folding formatPercent into formatDecimal. The caller already appends "%", so a separate percent formatter adds nothing. The PopupHelper builder calls in SettingTimeActivity also move to the new builder names. Every other caller of the old names has to be updated in the same pass, or the build breaks.

The edge case to keep is num of 0. The float division then yields NaN or Infinity, so I must confirm that formatDecimal treats those strings the same way formatPercent did. Otherwise history items with no questions change output or start throwing. The showLoading and hideLoading overrides also need care. If the base-class dialog helpers are renamed to those same names, a bare showLoading() inside the override calls itself, not the base, so I need to check what it resolves to. Tests should pin the percentage text for a normal case and for num of 0, the list's linear layout, and that the loading dialog shows and hides without recursing.